Several navigation actions in NavActionLambda are broken: the ones that open the home landing (cases 8, 19 and 26), the cart (case 24) and the login screen (the default case). Instead of navigation options, they hand the controller an ExtensionAttributesResponse, which looks like an API response model. These actions are what send the user home after sign-in or to the cart, so they need to reach their target route with the intended navigation behaviour for each numbered action.

In each of these branches the lambda checks the captured navController and calls p with two arguments: a new ExtensionAttributesResponse built from a number (18, 20, 24, 26 or 28) and the target route. HomeLandingRoute, CartRoute or a LoginRoute with null arguments is the route. The comment in case 8, above its call to p, already says each number belongs with its route. The route part looks right. The first argument does not. p probably expects something that configures the navigation for that numbered action, and a response model only fits here because its constructor happens to take an int. As a result, the per-action behaviour, probably popping the back stack before landing, does not happen as intended, or the call fails outright.

I'll construct NavigationGraphAction with the same numbers instead and keep every number paired with its current route, as the comment asks. One alternative is to make ExtensionAttributesResponse fit what p wants. That would mix a data model with navigation and could affect every other place that builds one, so I won't do it. Another is to change p's signature. That touches every caller for no gain. I still need to confirm that NavigationGraphAction covers all five numbers, and the default branch's 28 matters most because it is the login case. I should also search for any other call sites that pass ExtensionAttributesResponse to p in the same way.

A test should drive one of these actions through a real NavHost. It should check that the target route's content appears and that the screen the user left is gone, as a ChooseLoyaltyRoute "Shop now" check would.